The score store class is hard to read and maintain. Messages and default names are built with explicit StringBuffer chains. Several local variables are declared in one place and then assigned inside another expression: the output stream inside a method-call expression, the record bytes inside the addRecord and setRecord arguments, and the record id inside a getRecord call. The enumeration loop is a for loop with an empty update clause. I want the class rewritten in plain, conventional Java that reads directly, with exactly the same behaviour: the same record store, same records written, same lowest-score selection and same console messages.

Right now the class builds every string through new StringBuffer(...).append(...).toString(). That covers the default "*****" names in ensureRecords and the "Problen in Write Score DB=", "UserName = ", "line no 272" and "Problen in Read Score DB=" messages. The locals are also awkward. saveScore declares dataOutputStream and then assigns it inside a parenthesised expression that calls writeUTF. It declares record bare and assigns it inside the addRecord or setRecord argument list. findLowestRecordId uses a for loop with no update clause and assigns currentId inside the getRecord call. None of this is wrong, but it hides the order of operations and makes the code tiring to check.

The fix is mechanical. String concatenation with + compiles to the same StringBuffer or StringBuilder appends, so the output text is identical. I keep the existing message spellings, including "Problen" and the missing separator after "line no 272". Changing them is a separate decision and would alter log output. I declare dataOutputStream with its initializer and call writeUTF on the next statement. I turn the loop into a while over hasNextElement with currentId = re.nextRecordId() as its first statement, so the id is still fetched once per iteration before getRecord.

The one change that needs thought is computing record once, right after flush, instead of inside each branch. Before, toByteArray ran only in the branch that used the bytes. Now it always runs, including the path where lowestId is 0 and nothing is written. That costs one small extra array and has no visible effect. Between flush and the branch nothing writes to byteArrayOutputStream, so the bytes are the same. That holds even though findLowestRecordId closes the store and the code reopens it before setRecord. The reopen and the comment explaining it stay exactly as they are. In findLowestRecordId, the "<=" comparison is untouched, so ties still go to the record enumerated last.

The same cleanup is going through the other classes, such as SoundPlayer resource paths, GameImages frame paths and GroupMatcher logging. SplashScreen gets the same cleanup, including splitting out the barWidth assignment. Only the score store is my concern here. The replacement for new StringBuffer(String.valueOf(remainder)).toString() is just String.valueOf(remainder), and that pattern is worth a look anywhere else it appears.

A test should pin behaviour rather than form. On an empty store, ensureRecords should create ten records named "*****1" through "*****10" with score 0. With fewer than ten records, saveScore should add a record whose bytes are the UTF name followed by the int level. With ten records, it should overwrite the id that findLowestRecordId returns, choosing the last-enumerated record on ties. When the lowest id is 0, the store should be left unchanged. Captured console output for the error paths should match the previous strings character for character.